On the main screen, the tab bar and the page pager each update the other directly. A tab tap moves the pager, and a swipe re-highlights the tab. The main screen should instead keep one record of the chosen tab and show that tab on both widgets. Tab navigation would then go through the same lifecycle-aware observer path that other navigation in the app already uses.

Today MainActivity wires the two widgets straight to each other. The tab bar's onTabSelect calls viewPager.setCurrentItem(position, false). The pager's onPageSelected sets tabBar.currentTab. No state holds the selected tab, and each listener reaches into the other view. Other navigation is moving to numbered kinds of app.ui2.TypedObserver: kind 1 opens a user's profile and kind 2 opens an interest's users. So I want tab switching to follow the same pattern. I add a MutableLiveData<Int> called tab next to kickedOut. Both listeners only write the position into it. tab.observe(this, TypedObserver(this, 0)) becomes the one place that applies the position to the pager and the tab bar. I chose LiveData over keeping the direct calls and adding a field because the observer only runs while the activity is active, which matches how kickedOut is handled.

The risk is a feedback loop. The observer sets the pager item, which may fire onPageSelected again. It also sets the tab bar, which may fire onTabSelect. ViewPager probably skips onPageSelected when the item is unchanged, but I need to check whether CommonTabLayout's setter calls its listener. Kind 0 should also keep the non-smooth jump that the tap path uses now. A test should check that a tap moves the pager, a swipe highlights the right tab, and a single selection does not keep re-posting.